The favourites grid adapter still uses the old names for the click action class and the preferences loader, so it no longer lines up with the rest of the app's shared helpers. It should use the current helper names so it builds and behaves like the other adapters.

FavoritePhotoAdapter binds a thumbnail click through PhotoClickAction(this, photo, 3) and reads shared preferences in onCreateViewHolder with PrefsHelper.getPreferences(). Across the project the preference accessor is being settled as loadPrefs(). That rename is already happening in FavPhotoAdapter2, ManageMyWorkPage, ManageFavPage and ActivityResultHandler, and ManageWorksAdapter moves from UserPrefs.getLoginPrefs() to loadPrefs(). Other adapters, such as the new search-results adapter, attach picture clicks through a shared ClickHandler that takes the adapter, the photo and an action code. If this adapter keeps the old names, it drifts from those helpers and will probably stop compiling once they are gone.

I'll swap in ClickHandler with the same arguments, including action code 3, so the tap behaviour should stay the same. I'll also call loadPrefs() in place of getPreferences(). I still need to check that ClickHandler's action 3 does what PhotoClickAction's action 3 did, and that the adapter type is accepted by its constructor. I should also look for any remaining getPreferences() callers in the files not covered here. A quick check should confirm that tapping a favourite thumbnail still opens the same screen and that the item layout still reads its preferences.